The notification list screen no longer lines up with the notification repository. The repository now returns a paged list response with notification-specific error codes, but the list's response converter still expects a plain list of notifications and the old result and error types, so the list cannot be built from what the repository returns. The list should show the rows of each page, with each row's posting time written like 2024年1月2日（火）3:04. A "no records" answer should still show the empty placeholder, not an error, and the other error cases should behave as they do now.

Today `NotificationResponseConverter` is written against the `bl` result types. It takes a single-parameter `ApiResult<List<NotificationDTO>>` and turns it into a `Result` through the `resultType` extension. It reads the payload through `data` and matches the specific error against `vm.SpecificErrorCode.NoRecordsFound`. The repository interface now returns `ApiResult<NotificationListDTO, NotificationErrorCode>` from `app.result`, and the new view model passes that result straight into `converter.convert`. So the converter has to accept that type, and it has to take the rows from the list DTO's `notifications`, not treat the payload as the list itself.

I plan to follow the shape the detail converter already uses. `DtoConverter` gets the full input and output types as its parameters, `toResult()` replaces `resultType`, and the success branches read `value` instead of `data`. Because of that rename, the final `Result.Success` is built positionally. The two-step structure stays as it is: first settle on either a DTO list or a `NotificationItem` error, then map the rows in one place. That way the mapper runs in one place only. The `NoRecordsFound` branch now matches on `NotificationErrorCode`. The inner `when` has no else branch, so I still need to check that `NoRecordsFound` is the only value of that enum, or the match will not compile. `InvalidUserError` and the other branches keep their current mappings.

The view model builds `NotificationMapper()` with no arguments from inside this package. I'll define the mapper next to the converter and stop importing it from `mapper`. It copies the id, type, title and deep link into `NotificationItemModel`, and it turns `postedDate`, now a `LocalDateTime`, into the row's display string through `DeliveryDateFormatter.formatPostedDate`. The body is left out, since the detail screen is what shows it. Paging stays out of the converter: the view model reads `pageInfo.hasNext` itself, only on success, and handles appending.

Tests should check several things. A success with several notifications gives `NotificationUiState.Data` with the rows in the same order and the formatted date. `NoRecordsFound` gives `Data` with an empty list. `InvalidUserError` and the remaining errors keep producing the same `NotificationItem` errors they produce now.